CustomDialog can only be configured after it is shown: its views exist only once createView runs, so calling a setter straight after construction, before showDialog, finds null views. Callers need to configure the dialog fully first and then show it.

Today createView inflates the layout and binds the child views. Until the base class calls it, every bound field is null, so any setter reached before showDialog fails. The fix is to build the view once, in the constructor. I'll move the inflate-and-bind body into a private inflateView, store its result in a final root field, and have createView simply return root. I prefer this to making each setter cache its value and apply it later. That would repeat state for every property, while building early leaves the setters as they are. TwoButtonDialog gets the same treatment, so both dialogs behave alike.

The failure path is unchanged. When inflating or binding fails, inflateView returns null and the bound views stay null, so root is null and createView returns null as before. I still need to check whether the base class can call createView more than once. Returning the same view a second time could trip over a view that already has a parent. I'll also fix the comment that refers to isDialogCancelable so it says isCancelable. A test should construct the dialog, call a setter, then call showDialog, and check that the value shows up in the displayed view.